The camera preview's render thread stores and reads the OES texture id, and its log tag, through `tag` and `rotation` on the preview surface view. Those names are already the Android View's own tag object and on-screen rotation, so the texture id can end up as a rotation angle of the view, and log lines get the wrong tag. The render thread should keep the camera texture id where it does not touch the view's on-screen state. Creation, reuse on surface recreation and per-frame drawing must all use that same id, and its logs should carry a proper string tag.

In `DispatchHandler`, the surface-created branch takes `renderThread.delegate.surfaceView` and treats `view.rotation` as the texture id. A value of -1 means nothing has been generated yet. In that case it calls `glGenTextures`, sets the OES texture parameters, stores `ids[0]` back into `view.rotation`, and builds `SurfaceTexture(view.rotation)`. The frame path later copies `view.rotation` into `frame.textureHandle`. Every log call in these branches passes `view.tag` as the tag: surface created, surface changed, and the once-a-second frame counter.

On an Android `View`, `rotation` is the framework's float rotation in degrees and `tag` is the arbitrary object set with `setTag`. Neither is meant for this purpose. Writing a texture id into `rotation` would, at best, be a type mismatch with the int the GL calls need. At worst it visibly rotates the preview by some number of degrees. Comparing it to -1 also depends on whatever rotation the view happens to have, not on whether a texture exists. `tag` is probably null or some unrelated object, so it makes a poor logging tag. The cause is that the render code reaches for properties whose names collide with View's own.

The view already keeps the texture id in its own field, `previewRotation`, which also starts at -1. I don't want to rename that field, because other code in the camera may still use it and I'd rather not chase every reference now. So I'm giving `ValmevikSurfaceView` a `textureId` property that reads and writes `previewRotation`. This gives the render thread a name that cannot shadow anything on `View`. For the same reason I'm adding an `outputSize` accessor over `mOutputSize`, because the frame path reads `view.outputSize`. For logging, the render thread should use the view's `logTag`. I still need to confirm that this exists on `ValmevikSurfaceView` as a string and add it if it doesn't.

The edge cases are all about the -1 sentinel and reuse. The texture must be generated at most once, even when the surface is recreated. When `view.surfaceTexture` is already non-null, the branch only logs "不需要创建" and creates nothing. That behaviour must stay, but the log should now use the new tag. When a frame is prepared without a SurfaceTexture, the old `transformMatrix` is reused, and `textureHandle` must still be the same id the SurfaceTexture was built on. Every place that reads or writes the id has to switch together. If any of them kept `rotation`, the SurfaceTexture and the drawer would disagree about the texture. The explanatory comment next to the check still talks about rotation holding the id, and that wording is worth a look.

The rest of the render thread is unaffected. It still creates a new `GLDrawer` each time, registers the view as the frame listener, and posts `androidx.activity.d(22, view)` so the controller receives the prepared SurfaceTexture. I should also check that no other caller relies on `view.rotation` or `view.tag` carrying these values.

A test should pin down four things. After the first surface creation, `textureId` is no longer -1, and the view's framework `rotation` is unchanged. A second surface creation with the SurfaceTexture still present does not generate a new texture or change the id. The `textureHandle` of each prepared frame equals `textureId`. The tag given to the logging calls is the view's log tag string rather than its View tag object.